Several screens are framed wrongly or call drawing routines that do not exist. The match's menus, the intro's text box, the formation view, the extra-time clock label and the team stat descriptions expect a common screen frame: a white title strip with its text, select and back soft-key labels, and an optional dark bar along the bottom. Today the framing routine instead paints a full or title-bar backdrop, so soft keys never appear and the flags mean something else. Screens should get the expected frame, and the missing small drawing pieces should exist so these screens build and render.

Right now prepareScene(titleId, full, dimmed, titled) hands the first two flags to drawBackground and, when titled is set, draws the title through drawTitle(getText(titleId), false, false). It only ever paints a backdrop and a title. Nothing in it draws soft-key labels or a bottom bar. The menus and screens that call it probably pass their flags expecting a different meaning: the second flag asks for the back label, the third for the select label, the fourth for a bar. Those calls compile, but they produce a backdrop nobody asked for and leave out the keys.

I am changing prepareScene to take (titleId, back, ok, bar) and draw the frame itself on screenGraphics. It first resets the clip to the whole 320 by 240 screen, so that a clip left over from earlier drawing cannot cut the frame. A titleId of 0 or above gets a white strip 30 pixels high, a grey rule at y 30, and the text centred at (160, 15) in font 2. I use a sign test rather than a separate titled flag so that any caller can drop the title by passing a negative id. Id 0 is a real text and must still draw. The bar is a translucent 0x80000000 strip from y 224 to the bottom. The ok and back labels come from softkeys' sprite sheet, region 12 at x 19 and region 17 at x 320, both at y 240. I leave the anchoring to drawRegion. I keep the strip drawing inline instead of reusing drawTitle, because that routine's layout is not the strip these screens want.

One consequence needs care. prepareScene no longer paints a background. Any caller that relied on it for a backdrop has to call drawBackground itself, and I still need to go through the callers to check which ones do.

The other pieces are small. drawSoftKeys is the name the match's menus use, so it simply forwards to prepareScene rather than my renaming every call. drawWrappedText forwards to drawWrappedTextEx and returns its line count. statLevel forwards to scaleIndex. drawArrow shifts dx by the screen's middle, 160, and passes the kind (4 for up, 5 for down) to drawArrows. Forwarding keeps a single implementation behind each name. drawSmallBadge saves the clip, intersects it with a 9 by 7 box, draws the icon, and restores the saved clip before drawing the optional black frame. Restoring matters because clipRect only narrows the clip, so without it every later draw would stay confined to that box. drawPlayerMarker fills a 10-pixel dot in textColors[positionColors[position]]. When the player is the one just revealed it adds a 12-pixel white ring, and on a flash tick a further 18-pixel ring. The flash ring only shows for the revealed player. drawFrame fills a white box and outlines it in grey with drawRect(x, y, w - 1, h - 1), so the border stays inside w by h.

For edge cases: titleId -1 must draw no strip while 0 must draw one. With every flag off and a negative titleId, prepareScene only resets the clip and draws nothing else. The softkeys sprite sheet has to be loaded before any frame is drawn, and I want to confirm when that happens.

A test should check that prepareScene with a negative id leaves the top 30 rows untouched. With id 0 the strip should be white and the rule grey. Each flag should add only its own element, and the clip should be the full screen afterwards. drawSmallBadge should leave the clip exactly as it found it. drawArrow with dx 0 should reach drawArrows at x 160. drawPlayerMarker should draw no ring when revealed is false, even if flash is set.